In the sticker store's main screen, each pack row's picture is drawn only one pixel high, so nobody can see what a pack looks like. Each picture should show at a size a person can actually see, at least 48dp high. Once rows are that tall, not every pack fits on the first screen, and the store tests should still confirm that every pack can be reached. A test should also catch the tiny picture if it comes back.

Today the store test checks that the category tab and two packs, "Happy Dogs" and "Busy Bees", are listed at once. Nothing checks how the rows look, so a picture that shrinks to a single pixel passes without notice. The layout fix itself belongs in the row layout, which I still need to look at. In the test I want a check that pins the real problem: find the "Smiling Cats" row through its parent, take its store_item_image, and assert that it is shown and at least 48 times the display density in height. The assertion message should give the width and height so a failure says what size was drawn.

Once pictures have a real height, the last pack ("Happy Dogs") probably falls below the fold, so the assertion that both are listed at once is no longer true. I keep the check for "Busy Bees". Then I scroll store_category_recycler to position 2, idle the main looper through Robolectric's shadowOf, and only then expect "Happy Dogs". The "Smiling Cats" row lookup now happens earlier and is reused later for tapping Add, so the second lookup goes away.

StorePackFragmentTest has the same assumptions. It counted exactly three visible Add buttons; now it needs at least two, each shown and narrower than half its row. After back navigation it uses the same scroll-then-check for "Happy Dogs".